On the consumption history screen, a pull-to-refresh that fails leaves the old records visible but forgets how far the list had been paged. The next load-more then requests from the start again, so rows already on screen are fetched and shown twice. A failed refresh should leave paging exactly where it was. A successful refresh should still restart the list from the first record.

Right now `onRefresh` sets `offset` to 0 and then calls `loadRecords(true)`, which sends the current `offset` to `getPayHistory`. In `onRecordsLoaded`, `adapter.clear()` runs only when the forced response succeeds, so a failed refresh keeps the old rows. By then, though, `offset` is already 0. The list still shows rows past the start, but the paging position points back at the beginning, so the next load-more duplicates records.

I'll stop changing `offset` before the request. Instead, `loadRecords` passes 0 when `forced` is true and the stored `offset` otherwise. `offset` is then reset to 0 right after `adapter.clear()` in the success path, so the list contents and paging position always change together. I'm not resetting it in the failure handler, because that would bring the same mismatch back.

I still need to check where `offset` grows after a page arrives. It probably happens later in `onRecordsLoaded`, after the reset, which would leave it matching the first page. The doc comment on `loadRecords` and the comment in `onRefresh` need updating to match. A test should check two things. After a failed refresh, a load-more must request the earlier offset. After a successful refresh, the request must use 0, and the next load-more must continue straight after the rows just loaded.